The self-service portal page manager has two behaviours that no test covers. One is listing the custom names of the portal pages in a service group. The other is keeping the logoff page when a page is switched to exported and saved with its login, error and logoff file names. Both are used by the host's pages. A regression in either would break portal naming or drop the logoff page without anyone noticing. I want both pinned down by a test.

The existing tests in this class make BYOD pages from templates, but nothing exercises portal pages. I can build a normal portal page through the acmCustomPagePortalMgr bean. It takes the first PC template from acmCustomTemplatePortalMgr, a unique custom name, a fresh path name, PAGE_TYPE_NORMAL, ServiceGroup.INIT_UNGROUP_ID and a login file name. Going through the managers, as the host does, rather than writing rows by hand, means the test covers the same add and update paths that real callers hit.

The first check is that queryAllOfCustomName for the ungrouped id, with null as the second argument, returns a map in which the new page's id maps to its custom name. What that second argument filters is unclear to me, so I pass null and only rely on the group lookup.

The second check reloads the page with queryById and marks it exported. It sets login.jsp, error.jsp and logoff.jsp, then saves it with updateCustomPage. Reloading again, getSubByPageType("logoff") must give a sub page whose file name is logoff.jsp. That is the piece most likely to be lost when exported sub pages are rebuilt.

The page is shared state in the database, so I delete it in a finally block and re-read it by id first, so the delete sees the saved sub pages. Because the name comes from TestContext.unique and the path from pathName(), repeated runs do not collide with leftovers.